In WalkInTest, the two walk-in tests each repeat the same four steps to reach the confirmation screen. They open the mobile entry screen for the same card number, type the customer's mobile, press the action button, and wait for the confirm activity. This duplication makes the tests harder to read and to keep consistent. I want that shared setup written once, with the tests and what they check left as they are.

Right now `mobileCodeInvoiceWithCharityAndPayment` and `threeWrongCodesSendTheCustomerBackForANewOne` each call `openMobile("0084575948")`, `press` the mobile number, `performClick` on `R.id.btnAction`, and `next(EnterMobileConfirmActivity.class)`. Only the mobile number differs between them ("09351234567" and "09351234568"). If the flow for requesting a code changes, both copies have to be edited in step, and a mismatch would quietly make one test exercise a different path.

I'll pull those steps into a private helper in the test class. It takes the mobile string and returns the `EnterMobileConfirmActivity`. The card number stays hard-coded inside the helper, because both callers use the same value and there is no reason yet to make it a parameter. The helper declares `InterruptedException`, which is probably what `next` can throw, and the tests already declare `throws Exception`, so callers need nothing new. The intermediate `EnterMobileActivity` is no longer needed by either test after the click, so returning only the confirm screen loses nothing. The assertions are left as they are: the OTP extra matches `StandIns.backend.lastSmsCode`, and wrong codes keep the activity open. Nothing outside this file needs to change. The tests themselves are the check, and they should pass exactly as before.